LoginType and the showToast helper have been moved to new packages, and the learn screen fragment still imports them from the old places. The imports need to point at the new locations so the screen builds and keeps its login-type and toast behavior unchanged.

This fragment imports LoginType from com.beltenix.padiapp.domain and showToast from com.beltenix.padiapp.presentation. LoginType now lives in com.beltenix.padiapp.const_, and showToast in com.beltenix.padiapp.compose.extensions. With those moves the old imports no longer resolve, so the file stops compiling. The fix is to repoint these two imports and leave the code that uses them alone. I don't want a typealias or a re-export left in the old packages. Many other files, such as the nav args, the directions classes and CredentialInput, are already moving to const_.LoginType, and a shim would keep two paths alive.

The other presentation helpers this file pulls in (toPx, gone, visible, loadGlideImage) stay where they are, so I leave their imports as they are. I still need to confirm that the showToast in compose.extensions has the same receiver and parameters this fragment uses. If it differs, the call sites need adjusting. There is no logic to test here. A successful compile of the module is the real check, plus a quick look that toasts still appear on this screen.